Our Glide entry point is called GlideFacade, while Glide's own convention (and what most Android developers expect from the annotation-processor setup) is GlideApp. Newcomers search for GlideApp.with(...) and don't find it, and the module class's comment ties the two names together awkwardly. Please rename the entry point to GlideApp and move every caller over, including the transfer progress list adapter, the detail fragments, share and unlock UI, and BaseFragment's pause/resume. Loading, placeholders and request clearing on recycled rows must behave exactly as today. Only the name changes.

In this adapter every Glide interaction goes through GlideFacade.with(fragment). When a history item has an empty path, it clears any pending request on the icon before setting a category default, so an earlier load can't overwrite it on a reused row. APK, image/video and audio items load a bitmap with a category placeholder, and the fallback branch clears the request before showing svg_ic_doc. Nothing about that flow is wrong. The problem is the name. The entry point is a hand-rolled class whose with() casts to GlideRequests, which is what Glide's generated GlideApp normally does, but it goes by a different name from the one people expect.

I could leave GlideFacade in place and add a thin GlideApp that delegates to it, or keep a deprecated alias. Either way the codebase ends up with two entry points to the same thing, and callers would keep mixing them. A straight rename keeps a single class and a single call pattern. The class stays final with a private constructor, so no code can depend on instantiating or subclassing it, and renaming the type is purely a source change at call sites.

Besides the class itself, which moves to a file matching its new name, I need to update the comment in GeneratedAppGlideModuleImpl that says GlideFacade.with casts to GlideRequests. I also need to update every import and call site: PhotoDetailFragment, VideoDetailFragment, BrowserDetailFragment, TransferEntranceFragment, UnlockUIController, ShareItem, UnlockAllTIpsLayout and BaseFragment's pauseRequests/resumeRequests, plus whatever else a project-wide search for GlideFacade turns up. The chained builders (asBitmap, placeholder, override, transition, diskCacheStrategy) stay as they are. In this adapter the two clear(icon) calls must keep their positions, ahead of setting the default icons, so the reuse guarantee described in the comments still holds.

Verification is mostly the build. No reference to GlideFacade should remain. For behaviour, a check worth keeping is that a recycled row whose item has no path, or an uncategorised file, ends up showing the default or doc icon and is not replaced by a late bitmap. Image, video, audio and APK rows should still show their placeholders until the decode arrives.